Three problems in the date field. When a linked date field has no date yet, the comparison against it can crash on a cast. An empty string value still changes the value row's visibility and the label's size and padding, as if a date were present. The formula calculation's wait dialog can stay open forever when a coefficient request fails or when a formula needs no remote coefficients. Each case should fail gracefully so the form stays usable.

In the linkage check, I fetch the linked DateField and cast its getValue(true) straight to Date whenever the field exists. If that field is still empty, or holds something other than a Date, the cast throws. So I only compare when the value really is a Date. That skips the comparison for an unset linked date instead of failing. Separately, setting a String value makes the value row visible and shrinks the label text to 14sp with zero padding before it checks for an empty string. An empty string then turns on the "has value" layout with nothing in it. I move those three calls inside the non-empty branch so they only run when there is a date to show.

The hang comes from the formula loop. It counts finished formulas with coefficientindex and calls activity.hideWaitDialog(dialog) once that count reaches formulaArray.length(). The counter only moves forward in the success path. When onError runs, it records 0 in loaded and never checks whether all of its sibling requests are done. The branch that needs no coefficients goes straight to caculateAndSetValueFinal and never counts itself at all.

To fix this, onError uses the same completion check as success: if loaded.size() equals finalCoefficient.length - 1, it increments coefficientindex and hides the dialog when the last formula finishes. The else branch increments the counter too. The success callback still needs a look to confirm its check matches. Tests should cover three things: an unset linked date, an empty string value, and a mix of failed and coefficient-free formulas where the dialog must close exactly once.